The detail list adapter for the recommend screen does not build against the current multi-item adapter and view-binding APIs. Its view holders use a binding property that does not exist, its create callbacks do not match the listener they implement, and it never says which rows are group titles and which are options. The list on the recommend screen should build again and show each group title and each option with its own layout. Without this the screen cannot be built or shown.

Right now `DetailAdapter` registers two item types with `addItemType`. Type 0 inflates `ItemOneBinding` into `ItemVH` and type 1 inflates `ItemTwoBinding` into `HeaderVH`. Both view holders pass `binding.rootLayout` to `RecyclerView.ViewHolder`. Generated bindings expose `root`, so `rootLayout` probably does not resolve. The create callbacks are written as `f(context, parent)`, which does not match the `onCreate(context, parent, viewType)` that `OnMultiItemAdapterListener` expects. The init block ends with `g = b(8)`, which uses an unclear import `androidx.core.content.b`. Its purpose is unclear, and it does not tell the adapter how to pick a type for each position.

I want to switch both holders to `binding.root` and rename both callbacks to the real `onCreate` signature. I also want to drop the odd `g = b(8)` line and its import. In its place I add an `onItemViewType` lambda. It returns `defaultType` when `list[position].isGroup` is true and 1 otherwise. My note records that group titles are type 0 and options are type 1. That only holds if `defaultType` is 0 in this library, which I still need to check. If it is not, I should return 0 directly.

Other things need a look. The bind callbacks and click handling probably reference the old names too. `isGroup` must be a real field on `GetKeyInfoOption`. The `expanded` and `selectedIndex` state should still work with the new type routing. A test should pin down that a group entry gets the `ItemOneBinding` holder and a non-group entry gets the `ItemTwoBinding` holder. It should check mixed lists, including one where the first item is an option.